In NavigatorHeaderContent's invoke, the Compose change-flags value is held in a local called intValue. That name says nothing about what the value means. Give it a name that reads as the composer's change flags, so the skip check is easier to follow.

Right now invoke casts changedArg to Number and stores its intValue in a local named intValue. It then checks the $this$NavigatorHeader scope for null. If (intValue & 81) == 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). The logic is fine. The problem is only the name, which describes the type and not the role, so a reader has to trace it back to changedArg to see that these are the change flags. Sibling lambdas such as RecentlyAddedItem and BottomSpacerContent are getting the same cleanup to `changed`, so I'll use that name here too for consistency.

This is a pure rename. The mask 81, the comparison with 16, the getSkipping() call and the null check all stay exactly as they are. The local doesn't escape the method, so nothing else refers to it. Any test should pin down that skipping behaves the same as before, for example that flags of 16 skip while 17 does not.